Title-bar click handlers across the app compare the action code against bare numbers such as 2, 3 and 4. Comments have to explain what each number means, and those comments already drift between files and languages. We want every listener to check for the left button, right text or right button by a readable name. A reader should not need to memorise the magic numbers.

In WebViewActivityWithShare, onClicked calls super.onClicked and then switches on type. Case 4 builds a ShareReq and a ShareManager to open the share menu. The class Javadoc mentions callback type 4, and the comment in the setup code explains that "type 4" is the right title-bar button. That is the point of the change: the number only makes sense because of a comment. The same pattern runs through many other listeners. Some handle 2 for back and 3 for the right text, and their comments are written sometimes in English and sometimes in Chinese.

GCommonTitleBar is the class that emits these codes, so the names belong on it as ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. A private constant in each activity would not fix the underlying problem. I'll import org.cyroza.widget.GCommonTitleBar, switch on ACTION_RIGHT_BUTTON, and reword the Javadoc and the inline comment so they no longer mention the number. The values must stay exactly 2, 3 and 4. The switch labels need compile-time constants, so these should be static final ints. The share behaviour itself stays as it is. A good test would click the right image button and check that the share menu opens. It should also check that the back button still reaches the base class handling.